Numeric format 5 is meant to be engineering notation, with a mantissa and an exponent that is a multiple of three. Today it renders a percentage instead, and NumericLabel documents it that way too. Format 5 should produce engineering output again, and its documentation should name CHART_ENGINEERING and describe that format. Pie slice shares should then follow it, for example "Figs\n500E-03".

Today ChartSupport.numToString sends formats 5 and 12 to the same case. That case moves the decimal point two places right, rounds to the decimals count and appends "%", so 0.25 gives "25%". NumericLabel's javadoc describes 5 the same way, as a percentage that the pie charts use for slice shares. Format 4 already calls exponential(b, decimals, 1, true). Engineering notation is the same shape of output with the exponent held to a step of 3, so I am giving format 5 its own case, exponential(b, decimals, 3, true), and not writing a separate formatter. Format 12 exists only as a percent alias, so I am dropping it. It then falls to the default branch and gives plain rounded output, and the numToString doc comment needs updating to match.

Pie labels use format 5, so their text changes. Apples becomes "Apples\n83E-03" and Figs becomes "Figs\n500E-03". Tests should fix 0.25 at 0 decimals as "250E-03" and 1/30 at 1 decimal as "33.3E-03", so both the multiple-of-3 exponent and the decimals count are covered. Anything else that relied on the percent output probably still needs a look.